The ECG helper class has two problems. When it computes the per-lead max/min used for scaling, entries after the last multiple of 25 are scanned but never counted. Recordings shorter than 25 entries therefore contribute no blocks at all, and the tail of longer ones is ignored. The trailing block, full or partial, should count like the others. Separately, the methods that save recordings leave the output file open if a write fails partway. On a device that records repeatedly this should not leak file handles. The stream should always be closed.

The digest loop sets effectiveDataSize to y / 25, so it is nonzero from entry 25 on. At each multiple of 25 it pushes the running extremes for all twelve leads into their MaxMinDigestEveryTime lists, then resets them. Storage only happens when a new block begins, so the block that is open when the loop ends is never pushed. With 60 entries, blocks 0-24 and 25-49 are stored and 50-59 are dropped. I believe the same holds when the length is an exact multiple of 25: there the last full block is the one left pending. With fewer than 25 entries nothing is stored, and orderDataAfterDigestEveryTime gets empty lists. That probably produces a meaningless max/min, so it still needs a look.

The fix that fits the loop is to push the pending block once after the scan ends, for every lead, using the same running variables the loop uses. These are Lead1Data_max/min through RealV6Data_max/min. I'd rather not add a check inside the loop for "is this the last entry". That would duplicate the twelve adds in a second branch, and it would mix end-of-data handling into the per-entry logic. A single flush after the loop is easier to read and matches how the blocks are already built.

The edge case is empty input. If drawArray is empty, the running extremes still hold whatever initial or reset values they start with. Pushing those would inject a fake block, so the flush has to be guarded on drawArray being non-empty. A partial last block now takes part in the trimmed average with the same weight as a full one. That is acceptable for scaling purposes, but the explanatory comment near maxMin12 should say that the last block may be shorter than 25 entries. The comment by effectiveDataSize also needs to say the tail is now stored after the loop, not dropped.

The save methods all share one shape. Each opens a FileOutputStream on eleFile, loops over listCompletePackageData writing each package, logs the size, and calls fos.close(). The outer catch of IOException only prints the stack trace. If any write throws, the close is skipped and the descriptor stays open until garbage collection. There are six such methods, for both CompletePackageData and CompletePackageData2, and all need the same treatment.

Try-with-resources is the idiomatic choice, but I'll use an explicit try/finally around the existing body, closing fos in the finally. That keeps the change minimal, leaves the outer catch handling every IOException as it does now, and avoids any question about language level on the Android build. I'll leave the loop bodies at their current indentation to keep the change easy to review. One trade-off is that an exception thrown by close in the finally replaces an earlier write exception, so only one of them gets printed. Since failures are only logged anyway, that is tolerable.

For tests, the digest should yield exactly three blocks per lead for 60 entries, the last holding the extremes of entries 50-59. It should yield two blocks for exactly 50 entries. A 10-entry list should give one block whose values are that list's true extremes. An empty list should add no blocks. For the save methods, a stream or file setup that fails mid-write should still close the stream. A normal save should still truncate and rewrite an existing file with the same name.